In the list of ping chats, deleting one chat wipes out the message history of every other chat as well. Only the deleted chat's entry and its messages should go. The other conversations should keep all their lines in the local database. Losing unrelated history silently on a routine delete is data loss users cannot recover. We also need an instrumented test that sets up two chats with the peer, each on its own topic, and deletes one from the list. It should confirm the other's messages survive and the deleted one's are gone.

When the user deletes a chat, `TopicDao.deleteChatsByChanel(long cid)` runs two statements. The first removes the channel row from `topicchatchanel` filtered by `cid`. The second is a bare "delete from topicchat" with no where clause, so every chat line for every channel goes with it. That explains the bug directly: the channel table is filtered but the message table is not.

The fix is to scope the second delete to the same `cid`. I'll use `getWritableDatabase().execSQL` with a bound argument rather than concatenating the id like the first statement does. It's a long, so concatenation would work, but binding is the cleaner habit, and I'd rather not spread the concatenation pattern further. I'm leaving the first statement alone to keep the change minimal. I could add cascading deletes in the schema instead, but that would mean a migration for what is a one-line oversight.

For the test, I need two chats with the same peer on distinct topics. The existing `openChatWithPeer` helper publishes a topic, waits for `TopicCache` to hold it, and opens `MessageActivity`, all in one go. I'll split it into two parts. `peerTopic(String content)` publishes via `TweetTopic`, syncs with `SyncOneTopic`, waits until cached, and returns the id. `openChat(long topic)` builds the intent with the topic id and the two attendee extras. `openChatWithPeer` keeps its behaviour by calling both. The lambda has to capture a local effectively-final `id` instead of the field.

The test types "first" into the first chat and records the peer-side `cid` via `peerGets()`. It then opens a second chat on a fresh topic, types "second", and records that `cid`. Before deleting, it waits until `TopicDao.getChats("where cid=" + second)` has exactly one row, so the assertion afterwards isn't racing the local save. Probably the first chat's row is saved by then too. I should check that the local save happens before or alongside the send, so the later empty-check on `first` isn't trivially true.

Then it opens `PingchatActivity` and walks the adapter looking for the row whose `ListItem_Title` reads "first". It clicks the delete button through the row's `ListItemHolder` tag. I'm relying on `getView` with a null convertView returning a row whose tag holds a holder with a `button` field wired to delete. That needs a look at the adapter to confirm it is the delete action and that it runs synchronously. If the row never shows up, the loop just exits. The first assertion would then fail, which is acceptable as a signal.

The test should pin down both sides. The deleted channel has no lines left, and the other channel still has exactly one. The second check is the one that fails today under the unscoped delete. The first check guards against overcorrecting so that nothing gets deleted.